When preview is tapped while the lock isn't active, the "preview active" message shows as a plain system toast instead of the app's styled toasts. It should look like a warning, with orange styling, so it matches the rest of the app's feedback and reads as a caution.

In the preview click handler, the branch that runs when the lock isn't active calls Utils.showToastShort with Toast.LENGTH_LONG as the third argument. Utils.showToastShort probably takes an MDToast type in that slot, not a duration, so passing a Toast constant picks some style by accident instead of the warning look. I'll pass MDToast.TYPE_WARNING there and drop the Toast import from FirstFragment, since nothing else in it appears to use it. I'm not adding a separate toast call: the helper already sets the styling, so one argument fixes it.

In the test, checking the message text alone won't catch this. After clicking ilv_preview, I'll read ShadowToast.getLatestToast(), cast its view background to GradientDrawable, and assert that its color is #F57C00, which I take to be the warning tint. I'll keep the check that no service starts while inactive.